When the saved "reverse" results file on the reverse-game result screen is corrupt or unreadable, the input stream opened on it is never closed. It should be closed whether the read succeeds or fails, so repeated failures don't leak file handles.

Right now the screen opens the "reverse" file with openFileInput, wraps it in an ObjectInputStream, and reads the saved Map. It then puts the "level"+level entry and only after that calls ois.close(). If the ObjectInputStream constructor or readObject throws, control jumps to the outer catch and nothing ever closes the stream. That can happen with a bad header, a ClassNotFoundException or a truncated file. Each such failure leaks the underlying FileInputStream.

I'll declare anotherMap before a try block, do the stream construction and readObject inside it, and close fis in a finally. Closing fis is enough, because the ObjectInputStream holds nothing beyond it. It also covers the case where the wrapper never got built. I'm using a plain try/finally instead of try-with-resources, probably to stay within the language level the project targets, but that still needs a check. The close now happens straight after the read rather than after the put, which is fine since the put only touches the in-memory map. Failures still skip to the outer catch exactly as the comments describe. One catch is that an exception from close() in the finally could hide the original read error.

A test should feed a corrupt "reverse" file and check that the stream gets closed. It should also confirm that a valid file still yields the map with the new level entry.